The WebLogic principal validator accepts any UamsPrincipalImpl, even after the user has logged out and their ticket is gone. A principal should be accepted only while its ticket is still valid, so that a logged-out session cannot keep passing validation.

Right now `validate` in the principal validator module only checks that the principal is an instance of UamsPrincipalImpl. Its name is the login ticket, but the ticket is never checked, so logout has no effect on validation. The module should be configured with a ticket helper, looked up through the management context in `init`. `validate` can then ask that helper whether the principal's name is still a valid ticket. Init should fail if the property is missing or the lookup returns nothing, rather than validating nothing at run time. A UamsException from the helper has to become a SecurityException, because that is what `validate` declares.

The test configuration for these providers probably needs the new ticket-helper property, which I still need to check. The test should log in as a real user, take the UamsPrincipalImpl from the subject, call logout on UamsLoginSP with the ticket's name, and assert that `validate` now returns false.